When a Paytm payment is left unpaid, the order is withdrawn, but the shopper's cart stays empty. To try again they have to go back to shopping and add everything a second time. After a failed or abandoned online payment, the withdrawn order's products should be back in the cart, so the shopper can pay another way, such as cash on delivery, straight away.

Today the J19 test covers the unpaid Paytm path through the failure dialog. It waits for the order status to become "Cancelled" and checks that paymentStatus is "FAILED". After that it taps btnContinueShopping, waits for HomeActivity, and builds a fresh cart by adding Staples. So nothing checks where the withdrawn order's items end up. Placing an order empties the cart, and the withdrawal probably does not refill it. That leaves the shopper with nothing to retry. The fix belongs wherever the unpaid order is withdrawn, on the server or client side, and that still needs a look.

In the test, once the order is cancelled I assert that user().cart holds one item. Then I retry from the same CartActivity with the cash option, rbCod, and leave the thank-you screen with btnContinue. That proves the restored cart can actually be ordered, not just that it has something in it. The paid-gateway half stays as it is: it adds Staples and reopens the cart. I also update the J19 doc comment to describe this behaviour.